The dialog classes in com.belretor.android.view.dialog still import the old Android support library, the in-app copy of the BaseQuickAdapter classes, and the retired com.cysanix.lib_v1 packages. The project is moving to AndroidX and to shared modules. While these references remain, this file won't compile against the new dependency set, and the migration stays incomplete.

This dialog activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes AppActivities, AppMain and ObjectSessionStore from com.cysanix.lib_v1, and its adapter base classes from our own com.belretor.android.view.recycler.adapter.base. The same migration is happening in the fragments and activities next to it. Support classes become androidx.recyclerview.widget. The app and session helpers move to com.belretor.module.modulebase.app and jobs.android.dataitem. The adapter comes from the com.chad.library BaseQuickAdapter and BaseViewHolder. Probably the local adapter copy and lib_v1 are going away, so mixing the old and new imports is not an option.

I change only the import lines in this file. The call sites should still resolve by the same simple names, though I still need to check that the chad library's BaseQuickAdapter and BaseViewHolder methods match the ones this dialog uses. Elsewhere, TabLayout.mView became view and a DeviceUtil helper was replaced, so signatures can differ. The test is a clean compile, plus opening the dialog to confirm the list renders, items respond to clicks, and ObjectSessionStore data still reaches it.